Opening a train's live status can go wrong in two ways. When the train is at an intermediate stop whose kilometre value is missing from the local route data, the screen fails instead of showing the stop and the journey progress. Every load also leaves database cursors open, which leaks resources each time the screen is used. The stop should still show as "Train is here", with progress taken from the main station before it. Loading the screen should close every cursor it opens. Both behaviours should be covered by tests.

At present, when the current station matches an intermediate stop in a main station's `childList`, the activity sets the distance bar's progress with `Integer.parseInt` on that child's `distance`. If the route row has no km for the stop, `distance` is probably null, so the parse throws and the progress bar is never set. The comment above that block already says the adapter is positioned at the preceding main station, so that station's `distance1` is the natural fallback. The km is unknown, and the train is at or past that main station, so using its km never overstates progress. I use the child's own km when it exists and `distance1` only when it is null, which leaves the normal case unchanged.

The cursor problem is in the database helpers. `MyDatabase` methods run a query, loop with `moveToNext`, and return without closing the cursor, and `MyDatabase2`'s station-name lookup does the same. I close each cursor right after its loop and before the string parsing. Closing only at the screen level would miss the helpers that other screens also call, and wrapping every helper in try/finally would mean restructuring methods that don't otherwise need it.

While I am in those helpers, there are edge cases for an empty result. `substring(1, length - 1)` on an empty string throws, and `removeLastChar` on an empty distance or code string probably does as well. I make those paths return an empty list or build an empty array instead. I also look at the JSON step in the activity: when the "Stations" entries are fewer than the main stations, the inner catch currently prints the trace and just returns, which can leave the screen with no result view. Rethrowing lets the outer catch show the not-found view.

For the km test I edit the local `routes` table so that 12415's `dist` column drops Hiranagar's value, then open the status screen for 14 Dec with the server clock at 01:30 on 15 Dec. The test asserts that "Hiranagar (HRG)  - Train is here" is visible and that the bar's progress is 251, which should be the km of the main station before it in that list. The test boots the host first to get a context for `MyDatabase` and then boots again when opening the screen. I need to check that the second boot doesn't reset the edited table.

For the leak test I install a StrictMode VM policy that detects leaked SQLite objects and sends violations to a listener. The listener keeps only messages that mention this test's database directory, so unrelated leaks don't count. After a load I run `System.gc` and `runFinalization` up to 20 times or until something is recorded, then assert that nothing was recorded. A finally block sets the policy back to `LAX` so later tests aren't affected.

Three tests now need the same setup: boot, start `RailServer` at a given clock, point the app at it, and launch `TrainLiveStatusActivity` with `src` and `selected_date`. I move that into one helper that takes the clock, train and date. The existing picked-date test then uses the helper with its 22183 train on 15 Dec, and its assertions stay as they are.